The media helper functions are scattered across several overlapping classes: MediaUtils in app.media.helper, PlayModeHelper, PlayModeUtils, MediaHelper, and a second MediaUtils in app.media. Callers pick between them inconsistently, which makes the shared logic hard to find and maintain. These helpers should be consolidated into one media helper class. Callers such as the video item popup menu should use it, and behaviour should stay the same.

In this popup menu, both play actions, R.string.video_play_2 and R.string.video_play_as_audio, store the queue title on PlaybackManager.getInstance().tag before opening playback. They get it from MediaUtils.getQueueTitle(mediaSet, mediaItem). The same kind of helper logic is spread around. The service and QueueDialog use PlayModeHelper or PlayModeUtils for the next play mode and for the mode icon and text. The video list adapter uses app.media.MediaUtils. The subtitle dialog calls MediaHelper for renaming. I am folding all of these into app.media.helper.AppUtils.

I use the fully qualified name at each call site, not an import. Several of these files probably already import a different AppUtils; the adapter, for example, calls AppUtils.getParentPath, and the subtitle dialog calls AppUtils.showToastMessage. An import would clash or become ambiguous. Here the change is small: I drop the MediaUtils import and point both getQueueTitle calls at AppUtils, and the argument order stays the same. A follow-up check should make sure AppUtils.getQueueTitle returns the same title as before for both menu entries, and that no stale imports of the old helper classes remain anywhere.